Every caller of the preferences and home-structure sync managers has to cast the result of getData() to Thermostat2 or Home before using it. The casts clutter the scene callbacks and fragments and hide type mistakes until runtime. The data should come back already correctly typed, so call sites need no casts.

In SceneDeleteCallback, handleSceneDeleted casts PreferencesSyncManager.getInstance().getData() to Thermostat2 only so it can call removeScene with the edited scene's id. The same cast shows up across the scene and schedule code: findScene, getVisibleScenes, shouldApplySchedule, setCurrentScene, the scenes list and mode. HomeStructureState's getData() is likewise cast to Home before getRooms or getNamedZones. The root cause is that the managers probably declare getData() with a general return type. Once each manager's getData() returns its concrete model, presumably by typing the shared base or overriding per manager (that part still needs a look), every cast can go.

At each call site I drop the cast and any import that no longer has a use. This file keeps nothing else from Thermostat2, so its import can go. SceneFragment still declares a Thermostat2 local, so it keeps that type. Behaviour should not change: the delete callback still removes the scene, applies the response, and finishes the fetch. A test should check that deleting a scene still removes it from the synced data and that the code compiles without the casts.